The tests for ChecknCopyBatch and MsgSender each carry their own copy of the same boilerplate for running a batch service in the background. Each builds a request with sleepMSec, spins up a thread that calls handle, and starts it. This duplication should live in one shared test helper, so batch tests stay short and consistent.

ServiceTests already gives tests static helpers like call, params and container. ChecknCopyTest and MsgSenderTest duplicate the same block. It puts sleepMSec into a SimpleParams request, wraps service.handle with container().getRuntimeInfo(url) in a new Thread that rethrows checked exceptions as RuntimeException, and starts that thread. Only the service instance, the URL and the sleep value differ. So I'll add one static method to ServiceTests that takes a SimpleService, the URL and the sleep in milliseconds, and returns the started Thread. The callers keep the Thread so they can interrupt it to stop the batch, the way the container does.

Returning the thread keeps shutdown in the caller's hands and means the helper assumes nothing about how long a test runs. Both test classes then drop their container and SimpleParams imports and statically import the new helper instead. Their behavior should stay the same: 100 ms for /checkncopybatch and 10 ms for /msgsender. The existing tests are enough to check it.